The test classes each carry their own copies of the "run a Room query off the main thread" and "pump the main looper until a condition holds" helpers, and the copies have drifted (15 s and 20 s timeouts, one with a seconds parameter). A new GATT test needs the same helpers too. I want one consistent version that every test uses.

Right now SensorsTest, ServerTest, ScanTest and DatabasesTest each define a private offMain that runs a block on a fresh thread, joins it and rethrows any failure. SensorsTest, ServerTest and ScanTest also each define a private waitFor that loops on the condition, asserts the deadline has not passed, and calls AppStart.runMainLooper(100). The timeouts differ: SensorsTest is fixed at 15000 ms, ScanTest at 20000 ms, and ServerTest takes a seconds parameter defaulting to 15. I am about to add a GATT test that needs both helpers, so a fifth copy would be wrong.

AppStart's companion already holds runMainLooper and other shared test plumbing, so both helpers belong there as public functions that the tests import. I will keep ServerTest's signature with the seconds parameter so any caller can still pass its own value. The default should be 20, not 15: ScanTest's waits rely on 20 seconds, and tests that finished within 15 are unaffected by a longer bound. offMain keeps the Robolectric note about Room refusing main-thread queries. Each test then drops its local copies and the kotlin.concurrent.thread import, provided it no longer uses thread itself. The existing tests should pass unchanged, which shows the merge kept their behaviour.